Adapters such as ReceiveGiftListAdapter still log through AppLogger.instance.logInfo. The rest of the app is moving to calling logInfo directly on AppLogger. These call sites need to follow, so logging stays consistent and keeps compiling once the instance accessor is no longer the expected entry point.

In ReceiveGiftListAdapter, bindItem and unbindItem each log through AppLogger.instance.logInfo, with the tag "GameListAdapter" and a position string. bindItem logs the current position and unbindItem logs lastPosition. The logger is probably now exposed as a Kotlin object, or has a companion that forwards logInfo. That makes the .instance hop redundant, or unavailable.

I only rewrite the receiver to AppLogger.logInfo. The tag, message text, lastPosition bookkeeping and the bindGift and release calls all stay as they are. I keep the copied "GameListAdapter" tag and do not fix it here, so the edit stays mechanical and matches the sibling adapters. These include IMGameListAdapter, IMGiftListAdapter, RecommendListAdapter, UsualGameListAdapter and ContactListAdapter. They all need the same edit, and any other remaining AppLogger.instance callers still need a look. The edit has no behavioural effect, so the check is that the project compiles and bind and unbind still emit the same log lines.